The dual-list view binding can't yet be created from its layout. Callers must inflate the dual_list layout themselves, look up each child, and pass everything to the constructor in the right order. That is tedious, and it is easy to get wrong because several fields share a type. I want this binding, like the other bindings in the app, to offer the usual view-binding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`. When a required child is missing from the layout, the failure should name that view's resource ID rather than surface later as an anonymous null.

Right now `DualListBinding` holds its views as final fields and exposes `getRoot()`, but nothing builds it from a layout. The class comment warns that the root, `headerLayout` and `footerLayout` are all `LinearLayoutCompat` and that both lists are `RecyclerView`s. The compiler therefore can't catch a swapped argument, and every hand-written construction site is a chance to mix up `listView` and `secondListView`, or the header and the footer. I'll add the factory methods here, in the same shape I'm giving the sibling bindings (`TitleSubtitleBinding`, `ActionBarBinding` and the others), so the mapping from ID to field lives in one place.

`inflate` inflates `R.layout.dual_list` with attachToParent always false, adds the root to the parent itself only when the flag is set, and then delegates to `bind`. If someone passes a null parent with the flag true, that will throw, which matches the other bindings. `bind` looks up each required child with `ViewBindings.findChildViewById`, in this order: header_layout, list_view, second_list_view, arrow_image, footer_layout, title_text, subtitle_text. It uses a labelled block so the first missing ID drops out to a single throw site. That site resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus the name. I prefer this over a separate null check per field with its own message, because it keeps one error path and matches the siblings. The root is cast to `LinearLayoutCompat`, so a layout whose root changes type will fail with a cast error rather than a missing-ID message.

The constructor call must pass the views in exactly the order the constructor expects: root, header, list, second list, arrow, footer, title, subtitle. A test should inflate the real layout and check that each field is the view with the matching ID, especially the two lists and the two `LinearLayoutCompat`s. A second test should bind a root that lacks one child and check that the message names that ID; when several are missing, it should name the first one in lookup order. Call sites that currently assemble this binding by hand probably need a look so they can switch over.